The task adapter's button-click listener should be set the idiomatic Kotlin way, as an assignable property, instead of through an explicit Java-style setter method. The task list screen has to follow so it still compiles and its task buttons keep working as before.

Today, inside `taskTypeAdapter?.run`, the activity calls `updateAdmin(item.list)` and then passes an anonymous `TaskDetailItemAdapter.TaskItemBtClickListener` to `setTaskItemBtClickListener(...)`. The adapter's listener is probably now a plain Kotlin property, so that setter call goes away. I turn the call into an assignment to `taskItemBtClickListener` and leave the body of `onButtonClickListener` unchanged, including the branch on `item.status`. Because the assignment sits inside `run`, the adapter is the innermost implicit receiver, so it resolves to the adapter's property and not to anything on the activity. The `?: kotlin.run` branch for a null adapter stays as it is.

I still need to check that the property is publicly settable and nullable or has a sensible default. I also need to find any other callers of the old setter. A test should confirm that tapping a task button still reaches the listener, for example that a status-2 item still starts the reward claim.